The last slide of the kost photo tips onboarding has a button that opens the remotely configured tips page. Its handling of case 12 sits in the file of newer-screen cases that is kept out of the build, while PhotoTipsSetupAction wires the button through IndexedClickAction kind 12. So the behaviour is split and its placement is misleading. Case 12 should be a live part of the main dispatcher so the button tracks the click, dismisses the modal and opens the tips page from code that is built.

Case 12 of DispatchingCallbackNewerVersion casts the target to InputPhotoKostActivity and the extra to PhotoTipsLastButtonModel. It ignores the pager and page index. It tracks trackPhotoMoreTipsClicked with isPhotoKost true, dismisses onboardingModal, then starts WebViewActivity with the model's urlLink. That file is out of the build. The setup code builds the kost last-slide button with IndexedClickAction(12, activity, parsedData), which duplicates the same behaviour in shorter form. The header comment of the newer-version file claims no live case constructs these cases, and the setup path in fact builds kind 12 through IndexedClickAction rather than this case. I will move it verbatim into DispatchingCallback, between the existing cases, and delete it here. I will also drop 12 from the header list so the comment stays accurate.

Alongside this, DispatchingCallback needs imports for PhotoTipsLastButtonModel, OwnerCreateKostTracker, InputPhotoKostActivity and WebViewActivity. IndexedClickAction loses its kind 12 branch and the now-unused InputPhotoKostActivity import, and its doc should point readers to DispatchingCallback 12. PhotoTipsSetupAction must construct DispatchingCallback(12, activity, parsedData). I chose the dispatcher over keeping IndexedClickAction because that file's other kinds cover page navigation and the room-photo branch. The non-last button paths with IndexedClickAction(19) are unaffected. A test should check that tapping the kost last-slide button fires the tracker once with isPhotoKost true, dismisses the modal before the web view intent, and passes an empty URL when urlLink is null.